Session logs always upload to the server fixed by the LOG_URL constant, so testing or redirecting uploads means rebuilding the app. The upload destination should come from a stored "log_url" setting when one is present, and fall back to the usual server when it is not.

Today collectLogMetaInfo builds the upload address by appending the LOG_URL constant and then the query string, starting with ?l= and the log id and followed by the session and size fields. The destination is hard-wired, and nothing lets a preference override it. The app's settings already live in the shared preferences file named GShellConstants.PREF_FILE_NAME, and CronJob reads its usage-logging switch from there. The override should sit in that same file, under a new "log_url" key in GShellConstants.

I'll add a small public static lookup that takes a Context and reads that key with LOG_URL as the default. Making it public lets other code, such as a settings screen, probably show the same value. The query string is still appended directly, so a stored URL should not already contain a "?". An empty stored string would produce a broken address; that case is worth a look. A test should confirm that LOG_URL is used when the key is absent and that a stored value is used when present.